The WeChat login button marks its flow by setting a process-wide value through something named `SharedCounter`. That name hides what the value is for. The value should be read and written as an explicit login type, so its purpose is clear at every place that touches it. Behaviour must stay the same.

When the agreement checkbox is ticked, the WeChat click handler in `LoginFragment` calls `SharedCounter.instance.setValue(1)` and then sends the WeChat auth request. The comment explains that the value is set to 1 only for WeChat. A generic counter name says nothing about that, so readers have to chase down its meaning. I'm replacing it with a class in `app.order` whose instance exposes a login type through a getter and setter. The fragment then calls `setLoginType(1)`, and I'm updating the comment to match. Writing 1 right before `sendAuthRequest` stays as it is. The new field is static and unsynchronized like a plain global, and I'm only documenting that, not changing it.

Other readers of the old counter, probably the WeChat callback side, need to move over as well. I still need to check that nothing else uses `SharedCounter`. The login test should reset the login type to 0, click the WeChat button, assert that it reads 1 again, and keep the cancelled-response check that no activity starts.